The view-binding classes, starting with the one for PictureFullViewActivity, call helpers and a click-listener base with unclear names (`c.a`, `c.b`, `b`, `a`). This makes them hard to read and hard to check against the Butter Knife runtime they depend on. They should use the library's normally named helpers and listener type, and binding and click behaviour must not change.

The PictureFullViewActivity binding currently finds the pager in two steps. `c.b(source, id, desc)` looks up the required view, and `c.a(...)` casts it to `ViewPager` using the same id and description. The close button is looked up with `c.b` and kept in `closeButton` so unbind can detach its listener. Its listener subclasses `b` and overrides `a(View)` to call `target.finish()`. I'll switch to `Utils.findRequiredViewAsType` for the pager, `Utils.findRequiredView` for the button, and a `DebouncingOnClickListener` subclass overriding `doClick`. The comments, the descriptions passed in, the `closeButton` field and the `finish()` call stay as they are.

The single `findRequiredViewAsType` call should do the same lookup and cast that the nested `c.a(c.b(...))` did. I still need to confirm that its failure message for a missing or wrong-type view matches, and that `b` had the same debounce behaviour. The checkbox picker bindings get the same treatment, and the other files in this set still need a look. A test should pin down that the pager binds, a close tap calls `finish()`, and unbind detaches the listener.